UTC offsets with zero hours lose their minutes: "+00:30" comes out as a zero offset instead of thirty minutes. Offsets written with hours only, such as "+05", also parse wrongly and pick up stray minutes. Both forms should produce the correct offset so that times converted with them are right.

In the init block, UtcOffset takes its sign from hours.sign and multiplies the whole millisecond total by it. When hours is 0, sign is 0, so any minutes are wiped out and "+00:30" becomes 0. I want zero hours to count as positive, so I pick the sign with a plain hours < 0 check. That drops the only use of kotlin.math.sign, so its import goes. The existing "-05:30" case still gives -19800000. A "-00:30" string still reaches the constructor with hours of 0, because the leading minus is lost when the hour text becomes an Int. That case needs its own look.

The parse branch reads minutes with substringAfter(":", string). When there is no colon, that fallback is the whole input. So "+05" yields minutes of 5 and the offset becomes five hours and five minutes. A fallback of "0" gives hours-only strings zero minutes. Tests should cover "+00:30" as 1800000, "+05" as 18000000, and "-05:30" as -19800000.